When a customer books maintenance at a shop that picks cars up, the booking screen should go straight to that shop's pick-up guide for the booking just made. It should not leave the customer without next steps. The guide must be tied to the new reservation so the pick-up details match. This behaviour needs a regression test so it does not quietly break.

The maintenance jobs test class already drives CarMaintenanceActivity through Robolectric. It opens the shop, date, time and adviser dialogs with `dialogList` and `pick`, and it checks results against the live openapi with `post`. Nothing yet checks what happens after `btn_bespoke` is pressed for a shop that picks cars up. I want a test that pins down that the app starts an activity whose extras carry `op=guide&reservation_id=` followed by the id of the reservation just created. I take that id as the first entry from `openapi/reservation/gets` with `limit=1`. This probably assumes the list is ordered newest first, which I still need to confirm.

Shop 0 in the list is the 杭州大众4S店, which picks cars up. The calendar is awkward because some days may be unavailable. So I walk the grid backwards from the last cell and keep picking until the dialog closes, instead of hard-coding a position. Times and advisers share the `lv_times` list id. Starting the guide happens after a network round trip, so I wait on `peekNextStartedActivity` before reading the reservation. I match on the extras text rather than a specific key, because I have not checked how the URL is passed.